The circle shop test that checks nearby shops and collecting assumes shop "1" is not yet collected, and fails when the backend already holds a collection for it. It should set up its own starting state so it passes regardless of seed data or test order.

Right now circleShopShowsNearbyShopsAndCollects opens MammyListActivityArea for MAMMYID "1", waits for the shop list, and then asserts that collection("1") is null before clicking the collect button. That assertion is really a precondition, not a behaviour of the screen. If the backend's "collections" table already holds that entry, because of seed data or an earlier test, the test fails before it gets to collecting anything. That tells us nothing about the feature.

I'd rather make the test set up its own state. At the start, before opening the screen, it should remove collection("1") from backend.table("collections"). Then the null check is no longer needed. I still need to confirm that remove tolerates a null argument when nothing is stored. The test should still pin down the "收藏成功" toast after the click, and that a collection exists afterwards.